Closing the search box while a filtered tab such as Channels is selected should not throw the user off the search screen. It should take them back to the overview (the All tab) and keep the search box open. Only closing the box while already on the overview should leave the screen. A test should lock in both steps.

The existing test in SearchFragmentTest signs in, expands the search action item, waits for "Jazz Hour" to appear, then collapses the box once and asserts that the nav controller is no longer on R.id.searchFragment. That only covers closing on the overview. It says nothing about closing from a filtered tab, where leaving outright would discard the query the user is refining. Whether the fragment's collapse handling already steps back to the overview, or that still needs work, needs a look. Either way, the test should pin the two-step behaviour rather than leave it implied.

I'll extend the same scenario instead of writing a new test, because the signed-in state and the loaded results are already set up there. First I call fragment.viewModel.setTab(SearchTab.CHANNELS) and collapse the item. After idling the main looper, since collapse handling may be posted, I assert that item.isActionViewExpanded is still true. I also assert with assertEquals that uiState.value.selectedFilterTab() is SearchTab.ALL. Then the existing second collapse checks that the user leaves the screen. For this I need to import assertEquals, SearchTab, and the selectedFilterTab extension, which lives under app.player.ui, a package placement that is unclear to me.